Thumbnail loading in the timeline navigator can misbehave when decoding runs in the background. The set tracking which cache keys are currently being decoded is touched from more than one thread and can be corrupted or give wrong answers. It should stay consistent under concurrent access.

The class keeps `loadingKeys`, a plain `LinkedHashSet` of cache keys whose thumbnails are being decoded in the background. The file imports `Executors` and `ThreadPoolExecutor`, so the work probably runs on pool threads. If keys are added on one thread and removed from a worker when decoding finishes, an unsynchronized `LinkedHashSet` can corrupt its internal links, lose entries or throw. Then a key may stay marked as loading forever, or the same thumbnail may be decoded twice.

The smallest fix is to wrap the set in `Collections.synchronizedSet`. That keeps the `MutableSet<String>` type and the insertion order, so callers do not change. I still need to check the call sites. A check-then-add pair should become a single `add` whose boolean result is used. Any iteration over the set has to happen while holding the set's own lock. A test should add and remove keys from many threads at once and confirm that the set ends up empty and that no exception is thrown.